On the route map, after the user pans and the "return to position" button appears, the button stays on screen even after the periodic refresh redraws the route. A stale button suggests the view is off-position when it has just been redrawn. When the route refreshes, the button should go away.

Today AdvancedMapFragment.clearMap clears the map and nulls savedCameraUpdate. Its comment says that stops later camera moves from showing the return button. It does nothing about a button that is already visible. A gesture pan fires onCameraMoveStarted with REASON_GESTURE, which shows component_map_return_to_position. The route screen's refresh probably goes through clearMap before redrawing, so it leaves that button up. The fix that fits best is to hide the button inside clearMap itself, next to dropping the saved update. Every caller that clears the map then gets consistent behaviour, and I don't have to patch each refresh path.

In RouteTest I extend the existing refresh scenario. After the route has five points, I fire a gesture camera-move start and assert the button is VISIBLE. Then I idle the looper 60 seconds and wait until the button is GONE. That pins down that the button is gone after the refresh redraw.